The main screen composable is hard to read and maintain. String resources are referenced by bare numeric ids, so nobody can tell which message the error view shows. Values from state flows are wrapped in redundant casts, there are double casts through unrelated types, and some imports are unused. The same noise appears in the settings screen and in several helper classes. I want this code to read like normal hand-maintained source, with named resources, properly typed state access and no dead imports, and the app should behave exactly as it does today.

The content lambda in MainScreenContent reads several pieces of MainActivity state. It casts updateState.getValue() to LatestVersionResponse twice: once to choose the top padding, 12 when an update response exists and 0 otherwise, and once to decide whether to show the update banner. It also casts isBusy.getValue() to Boolean before unboxing, and uses a raw StateFlow for transcriber.state. The copy and share callbacks come out of remembered slots through a cast to KFunction and then to Function1. In the error branch, the message id is picked with ErrorState.alternate between two literal integers, the retry button label is a third literal, and the palette is reached through an explicit cast to Palette. None of this is wrong at runtime. It is just unreadable, and the literal ids will break silently if the resource table is ever regenerated.

The cleanup is mechanical. I will rely on the declared types of the fields, so updateState, isBusy and transcriber.state return their element types directly. I still need to check that those fields in MainActivity and Transcriber carry proper generic types. If any of them is still raw, the unchecked assignments will not compile, so those declarations probably need the same treatment. The companion edits in ActivityAction, which types mutableState as MutableStateFlow<TranscriptionState>, and in SettingsScreen, which reads themeState without a cast, follow the same assumption. composer.consume(AppColors.LocalPalette) has to return a typed Palette for the field access to work without the cast. I should confirm that LocalPalette is declared with that type parameter.

For the resources, I will import de.nortaza.transcribe.R and use R.string.error_network when alternate is true, R.string.error_server otherwise, and R.string.try_again for the button. Before committing to those names, I must confirm in the generated R that they resolve to the ids the literals use today, 2131755064, 2131755065 and 2131755233, in that order. A swap here would invert the network and server messages without any compile error. The settings screen gets the same treatment for idle_title and idle_text.

I considered leaving the KFunction cast in place, since it documents that the remembered object is a function reference. However, the only thing used afterwards is Function1, and the intermediate cast only adds a second way to fail. The remembered value is built from a reference to an activity method, so it is probably already a Function1. Dropping the KFunction cast only changes behaviour if something else ever ended up in that slot, and that should not happen. The padding ternary loses its float cast. The int result is widened to float at the call, so 12 and 0 arrive unchanged. The Palette and KFunction imports become unused and go away. In SettingsScreen the TranscriptionState and Palette imports go for the same reason, and the uiMode masks 48 and 32 become Configuration.UI_MODE_NIGHT_MASK and UI_MODE_NIGHT_YES, which reads more clearly.

Edge cases are few because the logic is untouched. A null updateState still means no banner and zero padding. The comment on the replace group that spans the if stays valid. The ProgressState cast in ActivityAction still throws ClassCastException for any other state, and that comment remains accurate.

Verification is mainly that the project compiles without warnings about raw types in these files. A UI test should pin down that an ErrorState with alternate true shows the network error text, that false shows the server error text, and that the retry button reads the try-again string and invokes the passed Function0. A second test should check that the column gains 12 of top padding only when an update response is present.